In the cart list, sale countdowns misbehave once rows scroll and get reused. A reused row can keep ticking the old item's countdown, which fights with the new item's timer or overwrites a row that shouldn't show one. The timers also keep running after the row or the screen is gone. A reused row whose item has no image still shows the previous product's picture. A malformed sale end date leaves the timer in whatever state the last item left it. Each row should show only its own item's timer and image, and nothing should run for rows that no longer exist.

Right now CartAdapter keeps a single Handler field, created with new Handler(), and a static Context. In onBindViewHolder, an on-sale item whose end date is still in the future gets a fresh local Runnable. The runnable is posted to that shared handler and reposts itself with postDelayed(this, 1000) until the remaining time reaches zero. Nothing ever cancels it. When RecyclerView recycles the holder for another position, the old runnable still holds a reference to the same holder and keeps writing into holder.text_timer. The new bind may start a second runnable on top of it. Rows for items not on sale can end up showing a ticking timer. The loops also outlive the adapter and keep it, the holders and the context reachable. Because the context is static, every instance shares whichever context the last constructor received, and it stays alive after the screen is closed.

The core fix is to give each holder ownership of its countdown. I'll store the runnable in a timerRunnable field on CategoryHolder. At the very start of onBindViewHolder I'll call holder.text_timer.removeCallbacks(holder.timerRunnable), so whatever the row was showing before stops first. On the first bind the field is null. As far as I know View.removeCallbacks ignores a null action, but I should confirm that. Every time an item is rebound, its countdown is re-created from its own end date.

I could keep the shared Handler and just call handler.removeCallbacks with the holder's runnable, since the code already suggests that. I'd rather post on the timer view itself with post and postDelayed. That ties the callbacks to the view's attachment, so they run only while the row is on screen, and the Handler field and its import go away. It also drops the dependence on which thread's Looper the adapter was built on. The static Context becomes a plain instance field. Nothing needs it to be shared, and sharing it is what leaks it. The single shared quantity counter is a separate matter, and I'm leaving it as it is.

Two smaller leftovers from recycling need the same treatment. The Glide load is inside a try whose catch is empty. When the item has no uploaded files, the load throws before starting, and the row keeps the previous product's image. In that catch I'll call Glide.with(context).clear(holder.cat_image). The ParseException path currently only prints the stack trace, so the timer and "sale ends" label keep whatever visibility the previous item set. I'll set both to INVISIBLE there. That matches the not-on-sale branch, which deliberately uses INVISIBLE to keep the row layout stable.

The same pattern lives in the other adapters with sale timers: ProductListAdapter, BestDealsProductAdapter and SaleListProductAdapter. Each gets the same treatment: an instance context, no Handler, a per-holder runnable posted on its timer view and removed at bind, and a Glide clear where the image load can throw. I'll check whether any further adapter builds a countdown the same way.

A test should bind one holder to an on-sale item with a future end date, then rebind it to an item not on sale. After more than a second, the timer should stay invisible and its text unchanged. Rebinding to another on-sale item should leave exactly one countdown showing that item's remaining time. An item with an empty upload list bound after one with an image should leave the image view cleared. An unparsable end date should leave both timer views INVISIBLE. An end date already in the past should still hide them, as the else branch does now.